Apply_auth, the organizer password screen, extends a base class with the unclear name `j`, and its back handler runs an extra helper call before navigating. It should sit on the standard AppCompat activity base. Back should simply return to Join and close the screen, matching the other screens.

Today Apply_auth imports `j` from `a.b.c` and extends it. It is unclear what that class is. The screen's views, such as the TextInputEditText username field, are probably meant to run under an ordinary AppCompatActivity, so I am switching the superclass and import to `androidx.appcompat.app.AppCompatActivity`. Its `onBackPressed` first calls `BackPressHandler.handle()`, then starts Join and finishes. I can't tell what that helper adds. The intended behavior is just the navigation, so I am dropping the call. I am not keeping it as a wrapper, because that would leave back-press behavior dependent on a helper whose effect is unclear.

The same conversion is happening in Details, Booking_slot, Create, Submit_players and login. Those screens also drop their `BackPressHandler` or `BackPressHelper` calls, so every screen ends up consistent. I still need to check whether anything else references these helpers before deciding their fate. A test should pin down that pressing back on Apply_auth launches Join and finishes Apply_auth, with no other side effect.